In the top ten list, the section header ("top ten" or the other section) sometimes shows up in the middle of a run or fails to appear where the run changes, especially when scrolling or when rows bind out of order. Each row's header should show only where the section actually changes, whatever order the rows happen to bind in.

Today onBindViewHolder decides whether to show llTopTenTitle by comparing the title on the current item with the title on the item above, and it compares them by reference. The title is only written to an item through setTitle while that item is being bound, using the topten or nottopten instances. So the row above may not have been bound yet, for example when the list is scrolled upward or when RecyclerView binds rows out of order. Its title is then probably null or stale, and the comparison gives the wrong answer. The reference comparison also works only while setTitle keeps receiving those same shared instances.

Switching to equals would still depend on the row above having been bound. Instead I work out the section from data every item already has: whether getTop_ten_position() is at most 10 for both the current row and the previous row. The header is hidden when the two results match and shown when they differ. The threshold of 10 matches the check already used to pick the header text, and row 0 still always shows its header. The comment near setTitle no longer needs to say the next row compares against it. A test should bind rows in reverse order and check that the header shows only at index 0 and where the rows cross from position 10 to 11.